The home screen tests in MainActivityTest repeat the same long wait condition every time they need one of the home pages loaded. That condition checks that the page's fragment exists, that it has a view, and that its list holds a given number of goods. It is copied for the front page, the 女装 category page and the 猜你喜欢 recommend page, with only the fragment class and count changed. The duplication makes the tests hard to read and easy to get subtly wrong. Each page wait should read as one short call, and the tests should keep checking exactly what they check today.

Right now frontList(n) waits with the label "front page" until fragment(GoodsFrontFragment.class) is non-null, has a view, and goods(list(...)) has size n, then returns the list. The price-sort test and the refresh test inline that same three-part condition for GoodsCategoryListFragment with a count of 3 and for GoodsRecommendFragment with a count of 10. Only the class and the count differ. So I'll add a private helper that takes a Class<? extends Fragment> and n, waits on the same condition, and returns list(fragment(type)). frontList becomes a one-line delegation. I'd rather have this general helper than a separate frontList-style method per page, because the pages differ only in their class. For the wait label I'll use type.getSimpleName(). That replaces the hand-written "front page", "女装 page" and "猜你喜欢 page" strings. A timeout message then names the fragment class rather than the tab title, which I can accept.

In the refresh test I'll keep the returned RecyclerView and read goods(rv) from it, instead of looking up the fragment and its list again at each step. This assumes the fragment and its RecyclerView stay the same instance across autoRefresh(). I think that holds, since the pager stays on item 1. If it didn't, goods(rv) would read a view that has been detached. The "refreshed" wait compares the data by reference (goods(rv) != before), so it still detects when the adapter has been given a new list. The category test still looks up the fragment's view itself for the price click, so I only swap out its wait there.

Nothing outside this test class is affected. The tests should still pin down the same things as before. The front page loads 10 goods and the category page loads 3. The price toggle reorders the category page's goods. A refresh of the recommend page replaces its list and still leaves exactly 10 goods.